The stretch overscroll spring animations keep their last frame time in a mutable holder with an unclear type, s8.t_2, and field `a`. The frame-time holders used across the scroll and fling code should be one consistent, readable long reference type.

In StretchOverscrollEffect, each axis's launch block resets its spring, creates an s8.t_2 holder and sets its `a` field to -1L. The -1 means no frame has been recorded yet. The holder is shared with SpringFrameCallback, which reads the previous time. On the first frame it stores the time and reports not settled. On later frames it steps the spring by the nanosecond gap divided by 1e9. The holder type tells a reader nothing. Related code uses other one-off boxes too: the fling path uses a FloatRef that holds a long frame time, and the ticker uses LongBox. I'll switch all of them to kotlin.jvm.internal.Ref.LongRef with `element`, since that is the standard mutable long box for captured locals. I'm not writing a new class for it.

The callback's field, its constructor parameter and its reads and writes have to change at the same time as the X and Y launch sites, or the build breaks. The -1L sentinel and the step math stay exactly as they are. A test should check that the first frame only records its time and reports not settled, and that a 16,000,000 ns gap then steps the spring by 0.016 s, on both the X and Y paths.